In the storage search screen, a search that finds no storages and no cities falls back to loading the whole region. If the region load also comes back empty, the screen starts another region load, and then another, without end. The spinner never goes away and the "nothing found" state never shows. Both result lists are also briefly made visible on every result, even when they have nothing to show. The region fallback should run at most once per search. When it is empty too, the screen should settle instead of looping, and only the list with data should be visible.

Today `storageListCallback` opens by setting both `recyclerView` and `cityRecycler` to VISIBLE, then hides the progress bar and `nothingSearch`. When the storage list is non-empty it binds and fills the storage adapter. Otherwise, when cities exist, it fills the city adapter. When neither exists, it hides `cityRecycler` and launches `viewModel.loadStoragesByRegion(baseCity?.regionId, false)`. The comment already says the region result comes back through this same callback. So an empty region result reaches the "no storages, no cities" branch again and launches another region load. Nothing tells a region result apart from an ordinary search result, and that is why it loops.

The callback carries no such marker, and changing the view model's signature would touch more than this file. I'll track it in the fragment with a `regionLoadStarted` flag instead. I set it just before launching the region load. At the top of the callback I read it into a local and clear it right away, so every result consumes it, whichever branch runs. The fallback runs only when that local is false. Clearing it on every result also means a later normal search can fall back again.

I'll also change the opening of the callback so it hides both recyclers, then show each one only when its list is filled. Then an empty outcome doesn't flash stale lists. One thing still needs a look: in the doubly empty case after a region load, the progress bar and `nothingSearch` both end up GONE here. Whether an empty message appears probably depends on other code, since no branch in this callback sets `nothingSearch` to VISIBLE.

A test should pin down three things. Two empty results in a row cause exactly one `loadStoragesByRegion` call. A non-empty region result shows the storage list. A fresh empty search after that triggers the fallback again.